The privileged action that makes the hidden setPermissions method accessible is a private nested class inside FileUtilsProxy, so nothing else can reuse it. Small callback helpers across the project are being moved into standalone classes. FileUtilsProxy's behavior should stay exactly the same.

Today FileUtilsProxy declares a private static nested class, AccessibleMethodAction. It implements PrivilegedAction, keeps the reflected Method in a final field, and calls setAccessible(true) in run(). The proxy looks up setPermissions(String, int, int, int) on the wrapped class, wraps the Method in this action, and passes it to AccessController.doPrivileged so that invoke() can reach the hidden method. Nothing in the nested class is specific to FileUtilsProxy, yet no other code can use it. Other small Function and PrivilegedAction helpers in the project are being moved into their own top-level classes, so I'm doing the same here.

I'll move the class unchanged into a public top-level class, MethodAccessAction. The field, constructor and run() body stay the same, and I'll update the one construction site. After the nested class goes, the PrivilegedAction import is no longer used in FileUtilsProxy, so it can be dropped. AccessController is still used and stays. A test should check that setPermissions is still made accessible and invoked, and that -1 is still returned when any step throws.